The danmaku list request stores the section sequence number in a field and constructor parameter called startTime, but the server field is sectionSeq. Anyone reading or calling it could take the value for a timestamp. The field and parameter should say what is actually sent.

DanmakuListRequest keeps a public long startTime, and its javadoc already says it is the danmaku section number sent as sectionSeq. The constructor takes (videoId, startTime), and buildRequest copies it into DanmakuListReq.sectionSeq. The name suggests a time offset, so a caller could pass milliseconds where a segment index is expected. The sibling requests have the same kind of mismatch: PostDanmakuRequest has type, danmakuType and color, and PostCommentRequest has sessionTag, replyToId and parentUserId. Each is sent under a different wire name. I am renaming them all together so every renamed request field matches its DanmakuListReq, PostDanmakuReq or PostCommentReq counterpart.

Here I rename the field and the constructor parameter to sectionSeq. Behaviour does not change: the default is still 0 and the value is still copied unchanged. The field is public, so any caller that reads or assigns startTime directly has to be updated. Positional constructor calls compile as they are. A test should build the request and check that tReq.sectionSeq equals the argument passed in.